Syncing the cloned WebLogic tree back into beaHome sometimes writes files to the wrong place or fails. This happens when the temp directory path goes through a symlink, is relative, or ends with a separator. Each file should land at the same relative location under beaHome.

Today the target path is built by taking `from.getCanonicalPath()` and cutting off the first `wlsCloneTmp.length()` characters. That only works if the canonical path starts with the raw `wlsCloneTmp` string exactly. Canonicalization resolves symlinks and relative parts, so a temp dir reached through a link or given as a relative path produces a different prefix. The cut then lands in the wrong spot. A trailing separator on `wlsCloneTmp` also shifts the offset by one. The result is a wrong `toFile`, or possibly an exception if the canonical path is shorter than the prefix.

I believe the `from` files come from walking the temp directory, so their plain `getPath()` probably begins with the temp dir as `File` normalizes it. This still needs a check where `from` is produced. I compare against `new File(wlsCloneTmp).getPath()`, which drops the trailing separator, so the offset matches. I could canonicalize both sides instead, but that would also follow symlinks inside the clone and break the relative path. A test should run the sync with a symlinked temp dir and with a trailing-slash `wlsCloneTmp`, and check that `/lib/a.jar` ends up under beaHome.